Null checks and equality checks in this Compose content lambda, and in several other screens and classes, go through helpers with unclear names: `v9.k_2.j`, `v9.k_2.e` and `v9.k_2.a`. A reader cannot tell from the call what each one does. Examples are the repeated guard on `host.engine`, the checks on `phase`, `phase2` and `phase3`, and the `role` versus `"child"` comparison. These checks should use the standard Kotlin runtime intrinsics. Then each check states its intent: uninitialized-property access, a non-null parameter, or a null-aware equality. Behaviour must stay exactly the same.

In this lambda, every read of `host.engine` sits behind the same guard. The code loads the field, tests it for null, calls `v9.k_2.j("engine")`, and then writes `throw null`. The trailing throw tells me `j` never returns normally, and the "engine" argument names the property. So it is probably the uninitialized-property-access helper. The comment above the first guard agrees: `host.engine` must be set before the lambda runs. `v9.k_2.e(value, "name")` comes right before values are used, with their names passed along (`phase` as "call", `permissions` as "missing"), so it reads as a non-null parameter check. `v9.k_2.a` is used as a two-argument equality test, for example `deferredReqData.role` against "child".

The problem is readability, not logic. Someone tracing why the app crashes when `engine` is unset, or why the mute notice is skipped for children, must first work out what three one-letter methods do. The Kotlin runtime already provides `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly these three jobs. Calling them by their full `kotlin.jvm.internal.Intrinsics` name makes each check's intent clear at the call site.

One alternative is to leave the calls alone and add comments, but the same helpers appear in many files, so comments would drift. Another is to drop the explicit guards and let a null `engine` fail with a plain NullPointerException further down. That would change the failure mode and the message, which I do not want. Rewriting the guards as Kotlin-style `lateinit` access is out of scope in a Java file. A one-for-one swap keeps the control flow identical: the null test, the throw, and the unreachable `throw null` all stay in place. I am using fully qualified names instead of an import to match how the other touched files do it.

For edge cases, `areEqual` is null-aware. A null `role` compares unequal to "child", so the mute notice condition behaves as it does today, assuming `v9.k_2.a` is also null-aware. I should confirm that assumption before relying on it. `checkNotNullParameter` throws when its argument is null. If `v9.k_2.e` threw a different exception type, any code catching that type would notice the change, so I need to check. The guard order around `engine`, `engine1` through `engine6`, and the `chatViewModel` variants inside the screen branches stays the same.

The same substitution needs to happen in the other users. `ScreenContent`, `ContinuationLambda`, `FrameCapturerObserver`, `ContactListItem`, `AnimatedChatPanel` and `OnboardingPager` all call `v9.k_2.a` or `v9.k_2.e`. `FamilyEmergencyView` also has a doc comment that names `v9.k_2.e` and should name `Intrinsics.checkNotNullParameter` instead. I also need to confirm that the Kotlin stdlib is on this module's compile classpath. After that, I should check whether `v9.k_2` has any remaining callers or can eventually be removed.

Tests should pin down that behaviour is unchanged. Running this lambda with `host.engine` left null should throw the uninitialized-property exception naming "engine". With an engine present, the call, group-call and meeting phases should drive `inCall` as before. The mute notice should appear only when `muteState` is true and the role is not "child", and a null role should still count as not "child". For `FamilyEmergencyView`, `equals` should still treat null `account` or `name` values consistently, and a null `emergency` should still be rejected in the constructor.